The per-page tabs in the page settings dialog are named and used as generic "page settings" tabs, but what each one actually does is edit the header or footer content for one page kind (first, odd or even). Their method names are also vague: one says it "applies changes" and another reports a generic "error", when what it really reports is probably that the entered content went over a limit. This makes the dialog hard to follow. I want the tab type and its operations renamed so the names say what they do. Dialog behaviour must stay exactly the same.

Right now `PageSettingsDialog` keeps three fields of type `PageSettingsTab`: `firstPageTab`, `oddPageTab` and `evenPageTab`. The constructor builds some of them depending on the `firstPage` and `oddEven` flags, passing index 0, 1 or 2 and `isHeader`. The odd tab is always built, because the dialog's size and the OK handling depend on it. When OK is pressed, `actionPerformed` calls `applyChanges()` on every tab that exists. It then closes the dialog only if `oddPageTab.hasError()` is false. None of these names says what the tab is for. Each tab edits header or footer content, and "has error" hides what kind of problem it reports.

I'm doing this as a plain rename, not a restructuring. The tab type becomes `HeaderFooterEditor`, `applyChanges` becomes `commit`, and `hasError` becomes `isOverLimit`. I'm keeping the tab count, the order they are created in, the index values and the constructor arguments. I'm also not touching the rule that only the odd tab's state decides whether the dialog closes. Folding a change in behaviour into a rename would make both harder to review. The existing comment already says that only the odd tab's error blocks closing. If that rule ever needs rethinking, it deserves its own separate look.

The bigger part of the work is elsewhere. The tab class itself and its file need renaming, and the two methods need renaming inside it. Every other caller of the old type or methods has to be updated; I still need to search the project for those. The doc comments on the renamed methods should say plainly that the check is about exceeding a limit, as long as that matches what the method really tests. If any other check turns out to be mixed into it, the name `isOverLimit` would mislead, so I'll confirm that before settling on it.

Tests should pin down that nothing changes in behaviour. For each of the four combinations of `firstPage` and `oddEven`, the right tabs exist and the odd tab is always there. On OK, every present tab is committed, and this happens before the close check. The dialog closes when the odd tab is within its limit and stays open when it is over. An over-limit first or even tab alone does not keep the dialog open, just as today.